In the transfer presenter, each network call is handed an observer class with an unclear numeric-style name, such as TransferPresenter$1, $2 or $3. Nothing says which one handles the in-sales request, the initial transfer load or the refresh. Each handler should have a name that says what it handles, so the three paths cannot be mixed up.

Today createInSalesTransfers subscribes with TransferPresenter$3, and the two getAllTransfers calls subscribe with $2 and $1. Both getAllTransfers calls use the same response type, so a swap would compile without complaint. The handlers differ on a body code of 100: the refresh handler calls showTransferData and cacheTransferHistory, while the initial-load handler only calls setAllTransfers. I'm naming each observer after the call it serves rather than merging the two list handlers behind a flag. Separate classes keep each onNext short and keep the caching difference easy to see.

Each new observer takes only the presenter in its constructor. The in-sales handler reaches into the presenter for inSalesRetried, loadTransferStatus and refreshTransfers, so I still need to check that those members exist and are visible to it. Tests should pin three things. The refresh path shows and caches the list, and the load path does neither. A 200 from the in-sales call shows loading and then refreshes. Two 500s in a row end in the generic error.